RecordClassifyAdapter still relies on the record grid view holder from the old home resource "recent manage" package, while other screens are moving to shared holder and adapter types. The record item rows in this adapter should use the shared resource view holder of the core home feature, so that record items look and behave the same across screens and the old holder can be retired.

Right now RecordClassifyAdapter imports RecordGridViewHolder from the app.home.api.resource.recent.manage.adapter.holder package. onCreateViewHolder inflates R.layout.item_record_add_grid for non-divider rows and wraps it in that holder. onBindViewHolder checks the holder with instanceof, then sends it to bindItem or to bindDivider for DividerViewHolder. bindItem takes the ResourceLog at the given position and calls viewHolder.bind(record). I want the item rows to use ResourceViewHolder from app.core.feature.home.resource.record.adapter.holder. That means changing the import, the parameter type of bindItem, the instanceof test with its cast, and the constructor call. I keep the layout, the divider path and the records list as they are.

The main risk is that the type check and the construction fall out of step. If onCreateViewHolder builds one class and onBindViewHolder tests for another, item rows quietly go unbound, because no branch matches. So I switch all of them together. I also need to check that ResourceViewHolder takes a View constructor, exposes bind(ResourceLog), and finds the view IDs inside item_record_add_grid. This probably includes the option icon the comment describes, which shows delete for a positive top sign and add for zero or less. A test should confirm that item positions get a ResourceViewHolder that is bound with the matching record, and that divider positions still go to bindDivider.